Switching nodes can break the VPN connection that is already running. Each time a new profile is built, both stored profile directories are emptied, including the one the core is using right now, so the live config is wiped under it. Also, if writing the new config fails, its UUID is still returned and the app switches to an empty profile, with no log of what went wrong. Building a profile should leave the active one untouched, should hand out only a profile that was actually written, and should record why a write failed.

Today getProfile makes sure both firstProfileUUID2 and secondProfileUUID2 exist. Then, for each one, it deletes the folder, recreates it with an empty config.yaml and a providers folder, and only then picks the target. The target is the first profile if currentProfileUUID is empty, the second if current equals the first, and otherwise the first. After that it calls writeNewProfile and returns the UUID whatever the result. So the directory of currentProfileUUID, which the running core is reading, is reset to an empty config on every node change. If writeNewProfile returns false (it catches every exception and returns false with no message), the caller still gets a UUID that points at an empty profile and will try to activate it.

I plan to keep the alternating two-profile design and only skip the reset for whichever UUID equals currentProfileUUID. The selection rule always picks the profile that is not current, so the returned profile is still wiped fresh before it is written. Only the live one is left alone. I considered wiping just the chosen target after selection, but guarding each reset block keeps the existing structure and the comment near it. I'll update that comment and the doc line so that an empty return also covers a failed write. When writeNewProfile fails, getProfile should return "", the same signal it already uses when no UUID is available. The callers' handling of "" still needs a look, but it is probably already treated as failure.

While I am in the copy step, source.copyTo(sink) never closes either stream. The write may not be flushed before the temp file is deleted, and descriptors leak, which could be one reason writes fail. Wrapping both in use fixes that. In writeNewProfile's catch I'll add an AppLog.e with the exception and the profile so failures can be diagnosed instead of silently becoming false.

Tests should pin down three things. First, when currentProfileUUID equals the first profile, its config.yaml keeps its contents, while the second profile is reset and receives the new config. Second, when current is empty, the first profile is chosen and written. Third, when writeNewProfile fails, for example because the config cannot be produced, getProfile returns "" rather than the UUID. A check that the written config matches the copied bytes would cover the closed-stream fix.